The spell activation table has a filter for the spell's Merkmal (its SpellOption), but everywhere in the code it is called "se": the field and local flag in SpellTableModel, the public setter setSeFilter, and the combo box in ActivationPanel. Nothing says what "se" stands for, so readers cannot connect it to the option-based filtering it does. I want the filter's name to say it filters by spell option, in the model, its public setter, the panel's combo box and the tests. The filter values, the "Alle"/"Beherrschte" handling and the visible rows must not change.

Right now SpellTableModel keeps a String `seFilter`, set to "Alle" in the constructor and changed through `setSeFilter`, which reapplies the filters and fires a table change. In the filtering loop a local `seCheck` starts true. It turns false when the filter does not end in "Alle" and either the "Beherrschte" branch finds no option matching a mastered CharacterFlag, or the spell does not have `SpellOption.fromName(seFilter)`. A spell is visible only if `aCheck && seCheck && lCheck` holds. The logic is fine. Only the name is opaque, and the comment above the filter fields already explains the "Alle"/"Beherrschte" endsWith semantics without saying what "se" means.

I'll rename the field to `optionFilter`, the local to `optionCheck` and the setter to `setOptionFilter`, so the name matches the SpellOption it is resolved against. I could have chosen a name based on the German "Merkmal" label, but the code compares against SpellOption, so "option" fits the type the reader will see next to it. The setter is public, so every caller has to change in the same step. ActivationPanel calls it from its action handler, and its combo box `seBox` gets renamed to `optionBox` for consistency, covering the field, the `filters.add` call, the listener registration and the source check. ActivationPanelTest calls `setSeFilter` in several places, and I should search the rest of the project for any other callers before I finish.

Behaviour must stay identical: the same default "Alle", the same endsWith checks, the same combination with the attribute and learn checks, and the same `applyFilters` and `fireTableDataChanged` in the setter. The existing tests already cover what matters once they use the new name. "Beherrschte" yields only the mastered-option spell, "Alle" resets the filter, "Heilung" combined with the other filters gives an empty list, and changing the filter clears the table selection. They should pass without any change to their expected results.